In QuestionPrinter, the code that builds the numbered answer choices uses local names that say nothing. The string for each rule-group choice is called `path0`, and the final "None of these describe this hand" line is held in `s2`. A reader has to work out from context what each one holds. I want these locals renamed so they describe their contents, with no change to what gets displayed or how answers are selected. This is part of a wider cleanup of opaque names across the project.

The printer walks `macro.ruleGroups`. For each group it builds a numbered line, "k+1. " followed by the capitalized variable name of the group's first `AssessmentRule`, and stores it in `path0`. If the question is answered, the chosen line is added in normal style and the others in style 8. If it is unanswered, each line gets a `BidSelector(1, k)`. After the loop, the extra choice uses index `ruleGroups.size()` and goes through the same three branches, with its text in `s2`. Neither name tells you what the string holds. `path0` is also easy to confuse with the nearby `path` variable, which is the rule group itself, not the text. I'll rename `path0` to `choiceText` and `s2` to `noneText`. I'm keeping the declaration split from the first assignment for `noneText` rather than restructuring, so the change stays a pure rename.

Nothing else should move. The numbering offset, the comparison against `pendingEvent.number`, the style value 8, the selector arguments and the trailing "\n" blocks all stay exactly as they are. Both names are local to this method, so no other code refers to them. A quick check is enough to confirm the rename is complete. Render a question unanswered and then answered with each index, including the "none" index, and confirm the text blocks, styles and selectors match what the code produced before.